Several names in the home screen fragment and the recharge fragments mislead readers. The listener taken from AppConstants.currentListener is called otherListener, which says nothing about its role, and this fragment's onBalanceLoaded names its last two parameters userId and deviceId even though callers pass values like "1" and "2". Rename these, and similar vague or misspelled names elsewhere, so the code reads correctly. Behavior must stay exactly the same.

In HomeFragment, onCreateView stores AppConstants.currentListener once into a field named otherListener. After a balance response it calls otherListener.onBalanceLoaded with a null recharge and the strings "1" and "2", which per the comment means redraw only. The name otherListener hides what this listener is. It is probably the header or toolbar that shows the balance, so headerListener fits better. The parameters userId and deviceId in this class's onBalanceLoaded are also wrong, because the values passed there are short codes, not a user or device ID. Calling them code and message matches how the other fragments' callbacks carry a tag plus a text payload, where the ERROR branches show that text in a dialog.

This is a pure rename, so I keep every call, condition and the null check on the listener as they are. I also update the comment that mentions the old field name, since it documents that currentListener is read only once. I won't change that read-once behavior here, because that would be a behavior change. The same cleanup applies in the recharge fragments: activity becomes tag, landlline and modile become number and areaCode, anyOne and anyTwo become fieldOne and fieldTwo, and operatorInfo becomes operatorCode. In ElectricityFragment I drop the unused maxBillAmount local. The check is that everything compiles and the balance refresh and redraw still work the same way.